The main screen's activity does not build against the public AndroidX Navigation, DrawerLayout, Glide and Play Core APIs. It calls helpers and methods whose names are unclear and do not match any documented API. It also refers to a domain resolver, a service factory and callback and listener classes by names that don't match their declarations in the project. Separately, when no batch is cached, the screen waits for batch data that it never asks for. The activity should compile, wire up the bottom navigation and in-app update check through the public APIs, and actually fetch the batch list when none is stored.

Right now onCreate finds the NavController with `androidx.navigation.a_2.a(this)`, a call whose meaning is unclear. It hooks the BottomNavigationView up by hand: an item-selected listener built from `b_2$1`, plus a destination listener built from `b_2$2` that holds the view through a WeakReference. The update check builds its manager from `d_2`/`e_2` and calls `a().a(...)`. Further down, the drawer is opened with `openableLayout.d(drawerView)`, and the Glide options use `.a(...)` and `.b(...)` for the logo drawable. None of these resolve to public methods, so the file can't be built or reasoned about. I am replacing each one with its documented equivalent. These are `Navigation.findNavController(this, R.id.container)` in both onCreate and onSupportNavigateUp, `NavigationUI.setupWithNavController(navigationView, navController)`, `AppUpdateManagerFactory.create(context)` with `getAppUpdateInfo().addOnSuccessListener(...)`, `openDrawer(drawerView)`, and `placeholder`/`error` on RequestOptions.

For the bottom navigation I prefer setupWithNavController to rewriting the two listeners by hand. It covers both directions: a selected item navigates, and a destination change updates the checked item. Re-creating the pair myself would only reproduce that logic, weak reference included. I still register NavigationChangeListener separately because it does its own work. I need to check that `R.id.container` really is the id of the NavHostFragment in the layout. The whole block sits inside a `catch (Exception ignored)`, so a wrong id would quietly skip the navigation setup, the permission check and the update check with no visible error.

For the update check, `addOnSuccessListener` needs AppUpdateListener to implement the Play Core task's OnSuccessListener interface. That class probably needs a look so its callback matches what getAppUpdateInfo returns.

Several references in this file also have to line up with how the other classes are declared. DomainHelper exposes `getDomain`, not `resolve`. The service factory is called as `ApiClient.createService$default`, and MainViewModel and AlbumViewModel make the same switch. The quote callback is the nested `MainViewModel.QuoteCallback`. The reveal animation's end listener comes from `com.norrimex.helpers.AnimationEndListener` rather than a class nested in CommonUtilsKt. The same cleanup runs through MainViewModel, AlbumViewModel and PhotoListAdapter, where LiveData `b(...)` becomes `setValue(...)` and the adapter overrides onAttachedToRecyclerView and onCreateViewHolder by name. This file's new calls have to agree with those signatures.

The behavioural gap is in the branch where no batch is cached. There the code calls `refreshService()` and then observes `batchLiveData`. Nothing in this method issues the batches request, so the observer probably never fires. I will enqueue `mainService.batches()` with `MainViewModel.BatchCallback` right after refreshService, so the call uses the freshly built service with the current token. The observer is attached on the main thread in the same method, before the callback can post. Since BatchCallback delivers through setValue, I want to confirm it is only invoked on the main thread, which Retrofit's Android callback executor normally ensures. The other branch, which reads the batch from SessionPrefs, stays as it is.

Tests should pin down the following. With no cached batch, launching the activity issues one batches request, and its result reaches the batch observer. Tapping a bottom-navigation item moves the NavController to that destination, and navigating elsewhere updates the checked item. onSupportNavigateUp still returns through the AppBarConfiguration built in onCreate. The quote request goes out with the trimmed domain. The logo request shows the logo drawable both while loading and on error.